The crash-handling code compares the storage state against a bare "mounted" string and passes a bare 1 as the flag to getPackageInfo. Readers can't tell what these values mean. They should be replaced with named framework constants so the code is easier to read and maintain, with behavior unchanged.

CrashHandler checks whether external storage is available by comparing Environment.getExternalStorageState() to the string "mounted" before writing the crash log file. Later it looks up the app's PackageInfo with pm.getPackageInfo(ctx.getPackageName(), 1) to read the version name. Both values are raw, so a reader has to know the framework to see that "mounted" is the mounted-storage state and that 1 is the flag for activities. I'll use Environment.MEDIA_MOUNTED and PackageManager.GET_ACTIVITIES. These are the framework's own names for the same values, so the storage check and the package lookup should behave exactly as before. Requesting activities isn't needed for reading versionName, and dropping the flag to 0 would be a small cleanup. But that changes what is requested, so I'll keep the same flag and only name it.

This is part of a wider readability cleanup. The toast thread gets the same treatment, with Toast.LENGTH_LONG and Gravity.CENTER replacing 1 and 17. The MD5 helper's temporary variables get descriptive names. No new logic comes in, so there isn't much for a test to pin down beyond a regression check. It should confirm that a crash still writes the log file when storage is mounted, skips it when storage isn't mounted, and still records the version name.